In deep clean, ticking more than one copy in the duplicate list doesn't reliably delete all of them. Only the single-copy case is known to work. Every ticked copy should be removed before the result screen shows, while the original and unrelated images stay untouched.

When a file is checked or unchecked, the adapter updates its checked map and then calls listener.onCheckedItemsChanged with that same mutable map. Whoever receives it probably keeps the reference, so it ends up aliasing the adapter's live state. Later checks mutate a map the listener already holds. That can blur what the listener treats as "changed", and a delete pass that iterates it while the adapter keeps editing it can miss entries. I'll hand over a fresh LinkedHashMap copy each time, the same way onItemCheckChanged already gets a new HashMap. LinkedHashMap keeps the insertion order of checked entries. The other option, making every listener copy defensively, spreads the fix around and is easy to forget. I still need to look at how the fragment consumes the map to confirm nothing relies on identity. The class doc should mention the copy.

The deep-clean test should pin down the multi-copy case. Write an original and two byte-identical copies plus an unrelated image, and check there are three boxes. Tick both copies and clear. Then assert the original and the unrelated image survive and neither copy exists.